Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration, so readers have to guess whether it means short or long. Those calls should state the duration plainly with Android's own Toast duration constants, so intent is clear and behaviour is unchanged.

In CoinPigGameWebFragment, the "haverstCoin" branch shows the check_network message through ToastUtils.show with a literal 0 when Network.isConnected is false, then calls respondToJs(false, callback) and returns. That 0 is a magic number. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants only improves readability and does not change behaviour. The same thing happens in several other classes: dialogs, the player, settings screens, and the ad click manager. VipFreeActivity passes 1, which maps to LENGTH_LONG.

I'll use the framework's Toast constants rather than defining constants inside ToastUtils, because the values already exist and every Android reader knows them. This file has to import android.widget.Toast, since it doesn't import it yet. I'll grep for any remaining ToastUtils.show calls that pass 0 or 1. No new test is needed beyond the build passing. At most, a check could confirm that the network-failure path still shows a short toast and still responds false to JS.